The side navigation drawer in the main screen gives no way to see which songs were played recently. Users want a drawer entry that opens their play history, newest first. From that screen they want to replay a song or clear the history.

MainActivity's drawer handler branches on the item id. Scan and skin open their screens, and random play calls playRandom. Nothing reaches a play history view. I'm adding a history screen in its own package, and the drawer only needs to launch it. So I import PlayHistoryActivity and add an else-if branch for R.id.nav_history that starts it with a plain Intent. Putting the branch right after random play should match where the menu entry sits. Keeping the list in a separate activity fits how scan and skin already work, and it is simpler than adding another tab fragment.

Several other pieces still have to exist: the nav_history menu item and its string, the manifest entry, and the activity with its bottom music bar. The test should open the drawer item and check that the next started activity is the history screen. It should check that played songs appear newest first, that replaying a song moves it to the top, and that the delete menu action clears the list after confirmation.